The result type of PhoneLocator.getPhoneInfo is being renamed across the project, and the class now lives in a new file. The call screen activity still refers to the old name, so it no longer compiles. It needs to use the new type, with no change in behaviour.

In the number-display branch, this activity strips spaces from the number and passes it to PhoneLocator.getInstance().getPhoneInfo. It keeps the result in a PhoneInfo local and hides addressText when the result is null. PhoneLocator now declares and builds a CallCounters instead, and the class file has moved. The app.callshow.PhoneInfo import and the local's type therefore no longer resolve. The class keeps its fields firstCount, cityResId and labelResId, so the code that reads info after the null check can stay as it is.

I only swap the import and the declared type. I leave the getPhoneInfo method name alone because PhoneLocator keeps it. I could use a fully qualified name instead, but the import matches how every other app.callshow class is referenced here. A non-digit number, an empty number and an unknown mobile prefix still return null. An unknown area code still returns an object with labelResId set to 0. Other users of the old name, including comments, still need a search. A test should check that a spaced number such as "123 456" still resolves the same label and city text as before.